Several screens in the UPI payment flow use names that are hard to read or misleading. On the amount entry screen, the amount input field is called `edtAmountt` (doubled "t"), and the QR response object in the QR step is called `notesLSP`, which says nothing about what it holds. Similar oddly named views and locals show up in the QR display, login, date-stamp and push-notification code. I'd like these renamed to plain names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The amount entry activity keeps a single `EditText` for the amount in a private field named `edtAmountt`. It is bound from `R.id.edtAmount` in onCreate. Every mode branch touches it (read-only, editable, empty), and so do the three tab click handlers, the code that restores or clears `amountIntent`, `qrCodeGenration`, the request builder that calls `setAmount` when `tabType == 3`, and `goNextQr`. There's no logic problem here. The doubled letter just doesn't match the view id it comes from, and it makes anyone reading the class wonder whether two different amount views exist. In `goNextQr`, the response from `Globals.upiResponseQr.getData()` is held in a local named `notesLSP`. That name is unclear, since the object is simply the QR pay response data whose expiry date gets formatted and logged.

I'm making this a pure rename. The field becomes `edtAmount`, matching its layout id, and the local becomes `qrResponseData`. I'll leave the surrounding logic exactly as it is. The order in which the mode branch blanks the field and then the `amountIntent` check fills it back in stays the same, and so do the tab handlers that only restore the caller's amount when one was supplied, the empty tab that always clears, and the way `goNextQr` re-reads the field and parses it. I thought about tidying some of this while I'm in there, since the repeated enable/focusable/clickable blocks invite a small helper. Mixing that into a rename would make the change harder to review, though, and it could quietly change focus or click behaviour, so it belongs in separate work.

The same kind of clean-up applies in a few neighbouring places, and I'll do them together so the flow reads consistently. In the QR screen, `imgQrA`, `txtAmountT` and `layout_2` become `imgQr`, `txtAmount` and `warningLayout`, matching the ids they're bound from. In login, the MD5 local becomes `md5Password`. In the date-stamp helpers, the `SimpleDateFormat` named `ISO8601UTC` becomes `dayFormat`. That old name was actively misleading: the formatter uses the pattern "yyyy-MM-dd" in the device's default time zone, and the existing comment already says that. In the messaging service, the `handleIntent` parameter `itt` becomes `intent` and the bundle copy `ttmap` becomes `extrasMap`. Renaming an overriding method's parameter doesn't affect the override.

There's little risk here because every renamed symbol is a private field or a local, so the compiler will flag any reference I miss. One thing to watch is the layout ids: `R.id.edtAmount`, `R.id.imgQr`, `R.id.txtAmount` and `R.id.warning_layout` must stay exactly as they are, since only the Java names change. I also need to make sure no new name shadows something already in scope. For example, `intent` inside `handleIntent` shouldn't collide with a field of the same name in the service, which still needs a quick check.

String keys and logged text stay untouched: "SELECTED_TAB", "payload", "the map is " and the `selectedType` values like "ReadOnlyBtn". Anything parsing logs or reading extras keeps working.

Since no behaviour should move, tests should pin down the current behaviour and pass both before and after. In read-only mode the amount field is disabled and not focusable. In editable and empty modes it is enabled. A supplied `amountIntent` ends up in the field even after empty mode blanks it at startup. Pressing the empty tab clears the field, and the other tabs restore the caller's amount only when one exists. The value `qrCodeGenration` and the request builder read is whatever is in the field. The "today" check in the date-stamp helpers should still compare local-calendar dates.